The main options screen closes itself by calling the leanback guided-step method directly. The other option screens are moving to close through the shared options base fragment instead. This one should do the same, so that closing behaviour can later be adjusted in one place. What the user sees must not change: picking an entry still stores its result and then closes the whole guided-step stack.

Today MainOptionsFragment calls finishGuidedStepSupportFragments() in three places, each right after sendActionResult(). Two of these are in the onOptionSelected callbacks of the sub-list fragments, one of which sets AppSettings.setModeViewTvHistory(ColumnMode.ofIndex(position)). The third is the default branch for ids 2 to 6. BaseOptionsFragment is getting thin wrappers that all delegate to finishGuidedStepSupportFragments(). Some of the sibling options fragments use finishAction(), so I use that name here too. The alternative is to keep calling the leanback method directly. That works, but it leaves this screen as the one caller that skips the base class, which defeats the point of the wrappers.

The order must stay the same: result first, then close. The doc comment on sendActionResult says callers close the screen afterwards, so I update it to name finishAction(). Inside the anonymous listeners, finishAction() resolves to the enclosing fragment's method, just as the old call did, so behaviour is unchanged. The DrawableLoader rework moves getDrawable off the nested Images class, and the other option screens are also importing DrawableLoader.IndexedEntry. I add that import here for consistency, but whether this file uses it still needs a look. A test should check that each path still ends the guided steps after storing the result. For id 1, the stored result should be the menu id, not the chosen position, and the history column mode setting should still be applied.